The frame-stepping helpers in FishCtrl (nextFrame, setFrame, saveFrame) accept a plain Object and cast it to Fish on every field access. That makes the code hard to read. It also hides mistakes: passing something that is not a Fish compiles fine and only fails at run time with a class-cast error. These helpers should take a Fish directly, so misuse is caught by the compiler and the bodies are easier to follow. Animation behaviour must stay exactly the same.

Right now nextFrame, setFrame and saveFrame each take an Object and repeat ((Fish)obj) before every field or method access. setFrame loads the fish's saved sprFSData, sprFrame and sprWT into its spr. saveFrame copies them back after stepping. nextFrame wraps the two. For sequence data above 7 it advances by rand.nextInt(100). Otherwise it advances by gParam.frameDelay*(swingSpeed/5+1), using integer division. None of these methods does anything that needs Object, so the parameter type only adds casts and puts off type errors until run time.

I'm narrowing the parameter to Fish and renaming it fish, which removes every cast. Adding an instanceof guard, or keeping Object plus a single cast at the top, would keep the loose signature and fix neither the readability nor the late failure. The logic stays the same: same condition, same random range, same speed scaling, same order of load, step, save.

Every caller still needs a check. Any site that passes a value whose static type is Object, even if it really is a Fish, will stop compiling and needs a cast or a narrower type where the value comes from. Other classes probably call these helpers too, so I should search the whole project. No test should show any behaviour change. A test with a Fish whose sequence data is 7 or below should step the frame by frameDelay times (swingSpeed/5+1), and then check that sprFrame, sprWT and sprFSData are saved back on the fish.